The page-change listeners implement an interface with an unclear name, android.support.v4.view.bk, through meaningless methods a(int), a(int, float, int) and b(int). That makes them hard to read and to check against the standard ViewPager API. They should read as ordinary ViewPager page-change listeners, with behaviour unchanged.

OrderCenterPageChangeListener implements bk and overrides a(int position). That method calls activity.updateTabs(position) and then activity.viewPager.setCurrentItem(position). The three-argument a and b(int) are empty. The names say nothing about which callback is page selection, scrolling or state change. I have to infer it from the signatures and bodies: the one-int method with real work is selection, the int/float/int one is scrolling, and the remaining one-int method is the scroll-state change.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll keep the bodies and the ordering exactly as they are. The same mapping goes into the sibling listeners (EditRecord, Gallery, Report, CarPics) so they all agree. Where one imports bk, the import becomes ViewPager. Any remaining users of bk probably need a look too. A test should check that selecting a page updates the tabs first and then moves the pager to the same position, and that scroll events do nothing.